The "all set" screen's binding class refers to its views by names that probably no longer match the view fields of its base class, AllSetBinding, so the class likely fails to build. Several other bindings in the project are being moved to the same shared, position-based view names. This binding should follow those names. The screen must still behave exactly as it does now: the same button, title and message texts for the canceled and connected states, the same loading visibility, and the same click handling on the button.

AllSetBinding2 passes its views up to AllSetBinding through the constructor in a fixed order: bindings[0], bindings[1], bindings[4], bindings[3], bindings[2], bindings[5]. After that it uses the inherited fields. The constructor clears the layout tags on rootLayout, contentLayout, primaryButton, messageText, titleText and loader. The binding pass does three things. It picks the button text (ok or done), the title (connect_anytime or youre_connected) and the message (connect_device_or_app_message or manage_connections_tip) from `canceled`. It hides contentLayout and loader through ViewBindings2.setGone when any bit in mask 7 is dirty. It attaches the click handler to the button only when bit 4 is set. The base class's fields probably now go by topLayout, bottomLayout, continueButton, messageView and titleView, which matches how the neighbouring bindings are being renamed. So every reference here has to follow.

The fix is a pure rename inside this class: rootLayout becomes topLayout, contentLayout becomes bottomLayout, primaryButton becomes continueButton, messageText becomes messageView, and titleText becomes titleView. The loader keeps its name. I considered putting the old names back in the base class as aliases, but that would cut against the project-wide move to shared names and leave two names for each view. I also keep the logic exactly as it is. The dirty-flag masks, the choice of resource for each view, and the click listener attached only on a full invalidate all stay the same. That keeps the change reviewable as a rename only.

The risk is pairing a new name with the wrong constructor argument. I still need to check the base constructor's parameter order. The view hidden by `z` must stay the outer content container, which is bindings[1] and now goes by bottomLayout. continueButton must be the PrimaryButton from bindings[4], since it gets the click handler and the ok/done text. messageView and titleView must be bindings[3] and bindings[2]. Getting resources from the matching view matters less, because all of them share the same Resources. Any other code that reaches into this binding by the old field names, such as fragments or tests, probably needs the same rename, and I should search for it.

A test should inflate the binding and set `canceled` to true, then false. For each state it should check the button, title and message texts, and confirm that the button still calls the click handler. It should also check that bottomLayout and the loader each switch between visible and gone as the loading state changes. That shows the rename kept the behaviour intact.